The post list's filter id list is built through a custom joining helper instead of the Kotlin standard library call. I want the joined filter string to come from the standard library, with the same "[3,7]"-style output and an empty list still meaning no filter. This removes the dependency on the old helper.

PostPagingSourceFactory builds a PostPagingSource from the repository, the post type and a filter string. That string comes from CollectionUtils.joinToString(list, ",", "[", "]", null, 56). The trailing 56 looks like a defaults bitmask, and it is unclear what it leaves to defaults. I am moving to CollectionsKt.joinToString with every argument spelled out: separator ",", prefix "[", suffix "]", limit -1, truncated "...", and no transform. With a limit of -1 nothing is cut off, so the truncation marker never shows up. The result for ids 3 and 7 should stay "[3,7]".

The empty-list rule stays as it is. When the list is empty, null is passed instead of "[]". I need to check whether anything else still imports the old CollectionUtils before it can go. A test should pin down "[3,7]" for ids 3 and 7. It should show that a long list is joined in full and never truncated. It should also check that an empty list gives a null filter.